The grid label painter no longer builds. It still refers to the scale-range type and accessor it used before, and to the old move methods on the rotated label box. Those names no longer match the API it calls: createScaleRangeInfoList on the style support, and the translate methods on RotatedRectangle. The painter should build against the current API and behave exactly as it does now. That means the same scale and label intervals for body-type grid targets, and the same clamping that keeps rotated labels inside the view. Until it builds, grid labels cannot be drawn at all.

The painter touches the renamed API in two places. In initScaleRanges it walks the collection returned by styleSupport.createScaleRangeInfoList(). For each entry it reads the set of style targets, and for the targets whose paint representation is BODY it grows a scale interval and a label interval. Later, when it places a label, it builds a RotatedRectangle around the anchor and the label's width and height. It then moves the box back inside the view, keeping a HORIZONTAL_OFFSET margin on each side. The min-side check runs before the max-side check on each axis, so when the box is bigger than the view the max side wins. Finally it subtracts the box's offset again to get the new drawing anchor. All of this code is fine except the names. The file still uses TLinScaleRangeIdentifier with getStyleTargets(), and moveAlongX and moveAlongY on the box. The API it depends on now probably offers TLinScaleRangeInfo with getTypes(), and translateX and translateY, so this file does not compile.

I can see two ways to fix it. One is to add the old names back on the provider side as aliases or adapters. The other is to move this caller to the current names. Adding the old names back would leave two names for the same concept in internal code with no benefit, and it would mean editing classes that already settled on their names. So I will change only this file. I will swap the import, the element type of the collection and loop variable, the accessor call, and the four move calls. The arguments and the order of the four clamping corrections stay exactly as they are, so the case where the box is larger than the view still resolves the same way.

I still need to confirm two things. First, that getTypes() returns the same set of targets that getStyleTargets() used to return, so the BODY filter and the interval merging give the same result. Second, that translateX and translateY shift the box by a relative amount rather than setting an absolute position. The existing arguments are deltas such as HORIZONTAL_OFFSET minus getMinX(), so an absolute setter would break the clamping quietly. It is also worth searching the project for other callers of the old names.

Tests should fix the intervals that initScaleRanges computes from a known list of scale ranges containing both BODY and non-BODY targets. They should also check where labels land when placed near each edge of the view and when the label is larger than the view. In that last case the box should end up aligned to the max-side margin.